In DeclareBaseInfoEditPlugin, two local variables have misleading names. The one holding the "sblx" BasedataEdit control is called `country`, and the one holding the "logintype" ComboEdit is called `clearperiodComboEdit`. Both names look copied from other code, and they mislead readers. The variables should be named after the fields they hold, with no change in behaviour.

In registerListener, the plugin gets the "sblx" BasedataEdit and adds itself as a before-F7-select listener, but it stores the control in a variable called `country`. In updateLoginType, it gets the "logintype" ComboEdit, sets its combo items, then calls updateView on "logintype", but that local is called `clearperiodComboEdit`. Neither name matches the field it holds, which makes both methods harder to follow. The names were probably carried over from other plugins.

I am renaming them to `sblxEdit` and `loginTypeEdit`. Each name follows its field key, which makes the link to the control obvious. Both variables are method-local, so nothing outside these two methods refers to them, and no other code needs to change. The control keys, the listener registration and the updateView call stay exactly as they are, so behaviour is identical. A test is hardly needed; a build that compiles is enough to confirm the rename.